When I edit an existing booking and keep its room and dates, the form says the room is not available, and the room disappears from the list of free rooms. The booking is clashing with itself. Editing must not count the booking being edited against its own room, while real clashes still block.

Right now isAvailable walks every row of table 1010. For each row whose field 6 matches the id passed in, it checks overlap with the requested dates. Nothing distinguishes the booking currently open in the form, so its own stored row always overlaps and always reports a conflict. I'll add an overload that takes the id of the booking to ignore and skips a row when getId() equals it. The old signature delegates with -1, which probably never matches a real row id, so other callers behave as before.

In BookingFormPanel, both the validation check and the room-combo filling need to pass the edited booking. The caller has rowIndex, and I still need to confirm that it carries the row id and not a list position. The availability check should also run only when arrival is before departure. A test should pin two cases. Editing a booking with unchanged room and dates passes. A second, overlapping booking on the same room is still rejected.